The goods screens for adding and editing a good have no tests that act on the form the way a shop owner does. That means typing a name, price and stock, picking a goods type from the drop-down, submitting, and reading the toast the screen shows. Tests for the add screen and the edit screen are wanted. They should fill the form, hit the expected validation messages, and check that the saved good on the back end has the right fields and photos. This way regressions in these forms get caught.

The shared goods test base already knows how to put pictures in the media store, drive the photo pickers, and find the most recent popup through latestPopup. It has nothing for plain form work. Each new add and edit test would otherwise repeat the same casts: cast to TextView to read or set text, click R.id.tv_submit and fetch ShadowToast.getTextOfLatestToast, and open a drop-down and click a row in its list. I am putting these into small static helpers on the base class: textOf, type, submit, and choose. With them, the tests read as steps a user takes. Having submit return the latest toast lets a test assert each validation message in one line.

For choose, I click the view and take latestPopup's content view. I look up R.id.listview there. The rows can arrive from a worker, so I wait until the adapter's count is greater than the row index, then call performItemClick. Without that wait, picking row 1 could fail because the adapter is still empty.

After the uploads, the test condition becomes true on a worker thread. That worker can still post one last message to the main looper. To let that message reach the screen, settle sleeps briefly and then idles the main looper. This is a timed pause rather than a condition. That is acceptable because there is nothing visible to poll for.

The tests should pin down the validation toasts in order and the chosen type's text. They should also check the back end's stored busId, typeId, price, store and image count after a successful submit.